When the same watermark presenter handles a second document, the output's default name still comes from the first document it ever handled, so a watermarked "b.pdf" can be saved as "a_watermark…". The default name should come from the file just passed in, so outputs are named after their actual source.

Inside subscribe, WatermarkPresenter appends new File(inputPath) to filesForWatermark and never clears that list. When fileName is null, it builds fileNameFinal from filesForWatermark.get(0): it drops the last four characters of the name, which are assumed to be ".pdf", then appends "_watermark" and the counter id. On the first call this works. On any later call on the same presenter, index 0 is still the first file, so the wrong base name is used. The old comment even says so.

The narrowest fix is to read the element just added, at size() - 1, into a local input and derive the name from that. I could clear the list instead, but other code may read filesForWatermark, and that still needs a look, so I leave its lifetime alone. The four-character strip and the counter behaviour stay as they are. I update the comment to match. A test should watermark two differently named PDFs through one presenter with no fileName and check that the second output starts with the second file's base name.